The QR scanner screen can't be read or maintained in its current form. It is written against short, unclear names such as `i`, `s`, `l()`, `h()`, `w()` and `com.google.android.gms.f.a_2`. These are not the published support library, Play Services vision or Urban Airship APIs, so it probably does not build against those libraries. Nobody can tell what a call like `fragment.g(bundle)` does. I want the scanner fragment written against the real, documented APIs, behaving exactly as it does today. The sibling fragments and any other files in the same state should be brought in line as well.

Today the scanner fragment extends `android.support.v4.app.i` and gets everything through single-letter members. It reaches the hosting activity through `l()` and reads its arguments through `h()`. `d(true)` is called in `onCreateView`, and its camera setup runs inside an override named `w()`. It builds a detector and a camera source from `com.google.android.gms.f...` types, sets a processor whose two callbacks are both called `a`, and reads the barcode text from a field `c`. In `handleBarcodes` it builds a transaction via `l().g().a()`, calls `b(...).a(null).c()` on it, and passes arguments with `fragment.g(bundle)`.

The meaning of each name can be worked out from how it is used. `l()` is cast to `MainActivity` and asked for `getBaseContext`, so it must be `getActivity()`. `h().getString("url")` is `getArguments()`. The transaction chain that puts a fragment into `R.id.content_frame` with a tag and a null back-stack name is `replace`, `addToBackStack`, `commit`. The builders that take a format mask or a boolean and end in a no-arg call are `BarcodeDetector.Builder.setBarcodeFormats(...).build()` and `CameraSource.Builder.setAutoFocusEnabled(true).build()`. Their context argument, `v.i()`, becomes `UAirship.getApplicationContext()`. On the processor, the no-arg `a()` is `release` and the one taking detections is `receiveDetections`, with `detections.getDetectedItems()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `w()` with its matching `super.w()` is `onResume`, which fits starting the camera when the fragment comes back.

I am deliberately renaming in place rather than restructuring. I will not switch the `== -1` check to a named constant, swap the hex format flags for library constants, or tidy the `(String) null` cast. Any of those would mix real edits into a pass that should change nothing at runtime. The bitmasks 0x100, 0x800, 0x1000 and 1 stay exactly as they are.

The pitfalls are the overloaded `a` names. `cameraSource.a(holder)` is `start`, while `cameraSource.a()` and `barcodeDetector.a()` in `surfaceDestroyed` are `release`. `barcodeDetector.a(processor)` is `setProcessor`. Mixing these up would still compile in places and silently break the lifecycle. The same care applies to keeping the fully qualified `Fragment` type on the local `fragment` variable, and keeping `super.onResume()` at the end of the override.

Other files need the same treatment, because they use the same names. `FormularFragment` has its `android.support.v7.app.d` dialog and `m()` resources calls, `WebViewFragment2` has `navTabs` and `l()`, and `MapListFragment` has `maps.e` and `model.c`. `WebViewFragment2` also calls `MultipartUploader` as `connect`/`send`/`finish` instead of `openPost`/`writeEnd`/`readResponse`, so that class probably needs a look to make sure those methods exist. `MainActivity.getBaseUrl()` and the target `WebViewFragment` classes should be checked for any remaining odd names too.

A test should pin down the routing in `handleBarcodes` with a scanned value after `replacement` is stripped. A value containing "http" goes to `WebViewFragment`. A pass code goes to `WebViewFragment` with the hashed device id and language appended, and the base URL prefixed if it is missing. Anything else goes to `WebViewFragment2`. Every case should set `showActions` true and add the transaction to the back stack. A second check should cover `onResume` creating the detector only while `cameraStarted` is false, requesting the camera permission when it is denied, and releasing both detector and camera in `surfaceDestroyed`.